The image-picker handling in onActivityResult compares resultCode against the bare numbers 1004 and 1005. This is repeated across many activities and says nothing about what each code means. The checks should refer to the picker's own named result codes so the intent is clear and stays in step with the library.

In ErpHouseEntrustContractActivity, onActivityResult branches on resultCode. The value 1004 means newly picked items: it reads "extra_result_items" for REQUEST_PICK_IMAGE and hands the list to imageAdapter. The value 1005 means a return from preview: it reads "extra_image_items" for REQUEST_PREVIEW_IMAGE. The same two magic numbers appear in several sibling activities, including ComplaintActivity, ErpHouseKeyActivity and AddHouseResActivity. Some of those carry comments explaining what the numbers mean. That duplication is the problem. If the picker ever changes its codes, every copy silently stops matching.

I'm replacing the literals with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I'm probably not adding local constants, because the picker is the source of these values. The branch structure, request-code checks and extra keys stay exactly as they are. I still need to confirm that those constants really equal 1004 and 1005 and that ImagePicker is imported in each touched activity. A quick test should show that picking appends images and that a preview with deletions replaces the list, same as before.